Logging out from the account screen is broken in two ways. With no network connection, tapping the log-out entry does nothing useful, even though logging out needs no server. After logging out, pressing back from the login screen returns to the account screen and other screens that belong to the session that just ended. Logout should work offline and leave nothing of the old session behind the login screen. The profile-picture upload page should also load over https, like the rest of the app's endpoints.

Today `onClick` wraps the whole `switch` in `DbUtils.isNetworkAvailable(getActivity())`. Offline, every button falls through to whatever the else branch does, probably a no-connection notice, and that includes `R.id.u_back`. Its handler only opens a confirm dialog, then starts `LoginActivity` and clears the `sae_Pref` preferences, so the network gate has no reason to block it. I could lift the logout case out of the switch. Widening the condition to `|| v.getId() == R.id.u_back` is smaller and leaves every other button gated as before. The back-stack problem comes from starting `LoginActivity` with a plain intent: the existing activities stay on the task. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, since CLEAR_TASK only takes effect together with NEW_TASK. The preferences are still cleared right after `startActivity`, so ordering doesn't change.

The upload URL passed as the `imguploa` extra moves from http to https, matching the order-list and payment endpoints. The existing account test asserts that exact string, so it has to be updated. A test should pin three things. The upload extra is the https URL. Tapping `u_back` while offline still shows the confirm dialog. Confirming starts `LoginActivity` with both task flags set.